Several bugs in the user-management code together break login, sync and documents. Requesting an OTP a second time stacks up SMS receivers, so each SMS is handled more than once. After loading the stored profile, the seller name and the logged-in user name end up swapped. When the server turns round-off off, the stored flag stays on. Sync crashes when a user ID arrives with no user model yet. Saving a document that has no document types crashes. Fetching documents by type returns other users' documents. Each of these should behave correctly and not crash.

In registerOTPSMSReceiver the code sets the listener, then builds a fresh receivers list and a new SmsReceiver on every call. If the user asks for the OTP again, the old receiver is probably still registered. The new list replaces the old one, so the code loses its handle to the old receiver and can never unregister it, and every SMS gets handled twice. I'll call unregisterOTPSMSReceiver before the list is rebuilt. That method needs a look: on the first call receivers or mSmsReceiver may be null, and it has to tolerate that.

In the profile load, the cursor code calls setLoggedInUserName(application.getSellerName()), which copies a seller name that is stale or not set yet. It then writes the stored user name into setSellerName. The two are plainly swapped. I'll read COLUMN_SELLER_NAME from the cursor into the seller name, and set the logged-in user name from COLUMN_USER_NAME only when that value is non-empty. If the user name is empty, the logged-in name stays whatever it was before, and I accept that.

The business-profile sync writes COLUMN_ROUND_OFF_FLAG only when isRoundOffFlag() is true. When the server turns round-off off, the column keeps its old 1. Adding an else that writes 0 fixes this. I could write the value unconditionally instead, but the else keeps to the style of the method.

Later in the sync, userModel.setUserId is called whenever syncModel.getUserId() is non-null, but userModel can be null on that path. The simplest guard is to create a new UserModel when it is null. I need to check that whatever consumes userModel afterwards (the new UserManagementAction call) copes with a model that holds only a user ID.

When a document is saved, DocumentTable.removeAllDocsByType(documentModel.getDocumentTypes().get(0)) throws when the type list is null or empty. I'll wrap it in a null and size check. In that case no old rows are removed, and the insert-or-update by document ID still runs.

The fetch-by-type query filters only on COLUMN_DOCUMENT_TYPE, so documents of the same type from every user come back. The method already has userIdOrGuid. I'll add a condition on COLUMN_FK_UNIQUE_ID and bind it as a selection argument through getQueryResult. The document type stays concatenated as it is today, which is a separate matter. Rows stored with a different foreign-key format would stop matching, so I should confirm the save path writes userIdOrGuid into that column.

Tests should cover these cases:
- Registering the OTP receiver twice leaves exactly one receiver active.
- A profile row with distinct seller and user names maps them correctly.
- Syncing with round-off false stores 0.
- Sync with a user ID and no existing model does not throw.
- A document with null or empty types saves without error.
- The fetch returns only the current user's documents when two users share a type.